The function that turns the selected Appliance into its error-text live data is typed loosely today. It implements an interface with an unclear name, takes and returns plain objects, and builds its result through a helper whose dispatcher and return type are just as unclear. Callers cannot plug it into the standard lifecycle mapping APIs without casts. I want it to be a proper function from Appliance to a LiveData of Spanned text, loaded off the main thread, so the firmware screens can observe the error message and details with ordinary lifecycle types.

Right now ApplianceFlowFunction implements TokenConsumer, and apply(Object) switches on kind, with kind 0 handing off to liveDataFor. liveDataFor casts the argument to Appliance. For kind 0 it wraps an ErrorMessageEmitter, and for every other kind an ErrorDetailsLoader. Either one goes to ResultHelper.buildLiveData on f9.DispatcherRegistry.background, and the result comes back as androidx.lifecycle.i_2. None of those names say what the contract is. A caller that wants a LiveData<Spanned> has to trust a cast.

The neighbouring view models are moving onto plain ViewModel, MutableLiveData and Koin. So I'll make this class implement androidx's Function<Appliance, LiveData<Spanned>>, give apply a typed Appliance parameter, and build the live data with CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout.

That means ErrorMessageEmitter and ErrorDetailsLoader must become suspend blocks over LiveDataScope<Spanned?>. Each needs a Continuation parameter in its constructor and an invoke that forwards to emit or load. Then they can be passed straight to the builder without an adapter. I'd rather do this than keep a custom helper, because the standard builder already gives observer-scoped cancellation. I'm assuming the old background dispatcher was equivalent to IO, and that is worth a quick check.

A few edge cases. liveDataFor still takes Object and casts, so its contract stays "must be an Appliance". With a null appliance, the emitter sends nothing at all, not even null, and that should stay true. The loaders' scope is Spanned? while the declared result is LiveData<Spanned>, so consumers should tolerate a null value. Tests should check three things. Kind 0 emits the formatted error text once. Other kinds route to the details loader. A null appliance leaves the live data without a value.